The "xqdcjkc" value sent with both the save request and the fetch request does not follow the course checkbox. The server gets "1" or "0" depending on something other than whether the student ticked the box. It must follow the checked state so the server applies the student's choice.

In both request builders, doZysbd_hd and getZysbd_hd, the "xqdcjkc" parameter is set from selectCourseCheckBox.didTouchFocusSelect(). That method is a View hook about focus behaviour on touch. It has nothing to do with whether a CheckBox is ticked, so the value is probably the same every time regardless of what the user chose. The real state is isChecked(), from CompoundButton. I'll switch both call sites to it and keep the ternary mapping to "1" or "0" as it is. Both sites need the fix, or the submitted and retrieved data would disagree.

The rest of the params stay as they are: action, step, xh. Other files probably use the same pattern and still need a look. A test should tick the box and confirm each request carries "1", then untick it and confirm "0". That covers both the save and the fetch path.